When the profile request for someone's home page is answered by something other than our server, such as a Wi-Fi sign-in page returning HTML, the home page does not show the usual network error state. It should treat that answer like a failed connection and show the network error, so users behind captive portals know to fix their connection rather than see a broken or blank page.

The home page activity loads the other user's profile through the API layer with a ResultCallback, and its EmptyLayout has error states that it already uses, including a deleted-user message. When the base URL points at something that returns an HTML page instead of the expected JSON, the response probably reaches the parsing step and either fails silently or is treated as an ordinary reply. Either way, the activity never switches the empty layout to NETWORK_ERROR. The right place to fix this is most likely the shared response handling: an answer that cannot be parsed as our envelope should be routed to the failure callback like a transport error. Special-casing it in this one activity would only fix one screen. I still need to look at how the callback distinguishes parse failures from server errors, and I should make sure other screens are not affected in a way I don't want.

For the test, I sign in, then point HttpUrls at the test backend's /h5 path so a page answers instead of the API. I open the home page of another user and assert that the empty layout's error state is NETWORK_ERROR. The base URL is restored in a finally block so later tests are not affected.